On the org circle list, if I pull to refresh while a load-more request is still in flight, the late reply for the old page gets applied to the fresh list. Its failure can also knock the page counter back. Stale page replies should be ignored so refresh leaves the list consistent.

The request callbacks read the fragment field pageNumber when they run, not the value it had when the request was sent. A refresh resets pageNumber to 1 while an earlier load-more is still pending. When that older reply lands, the success handler processes it against the refreshed state. The fail handler decrements pageNumber whenever it is above 1, which can wrongly undo progress made after a refresh. I capture the page into a final local, requestPage, before calling http, the same way finalLocalCache is already captured. In success, a reply for a page above 1 that no longer matches pageNumber returns early. The cache check keys off requestPage == 1, so only a genuine first-page reply touches the cache.

In fail, I only roll back when the failed request is still the current page. Page-1 replies always proceed, which seems right because a refresh reply is never stale relative to later pages. One consequence is that a stale success returns before finishLoadmore and finishRefresh run. That is probably fine, since the newer request will finish them, but it is worth checking. A test should start a page-2 load, trigger a refresh, and then deliver the page-2 success and failure. The expected result is an unchanged list and pageNumber staying at 1.